The invite-code screen still builds its view model through a set of in-house wrapper types: a custom lazy holder, a no-argument function type, a class-reference helper, and a request launcher from a request package. The other activities are moving off these wrappers onto the standard Kotlin runtime types and the base view-model launcher. This screen should follow the same way, so that the wrappers can be dropped and the code stays uniform.

Right now `viewModel` is a `LazyValue` made by `LazyFactory.lazyDefault` with a `NoArgFunction`. On first access it builds a `ViewModelLazy` for `MainVM` from `ClassRefs.classOf(MainVM.class)`, the store producer and the factory producer. It then casts the value to `RequestLauncher`, calls `attach` with the activity, and hands the instance out. Every one of those wrappers has a standard equivalent: `Lazy` built by `LazyKt.lazy`, `Function0`, `Reflection.getOrCreateKotlinClass`, and the `RequestLauncher` in `com.app.base.viewmodel`. The income, withdraw and spread activities get the same swap. I keep the factory and store producers and the attach-before-return order as they are, so callers still get an attached, cached `MainVM`. The doc comment about caching stays true, because `ViewModelLazy` still caches.

The only edits here are the imports, the field type, the lazy factory call and the class lookup. I leave the body alone on purpose. I assume the default `lazy` is synchronized much like `lazyDefault` was, but I should confirm that. I also need to check that the base-package `RequestLauncher` still exposes `attach` with the same signature, and that `viewModel.getValue()` call sites compile against `Lazy`. I should look for any code that expects the field to be `LazyValue`. A test should pin down that two `getValue` calls return the same `MainVM` instance and that it is attached to the activity.